When a profile score result arrives after the statistics screen's view has been torn down, for example because the user navigated away mid-load, the callback still tries to update the score text. Late results should be ignored in that case, so they cannot touch a view that no longer exists.

Right now ScoreCallbackListener.onLocation returns early only when valid is false. Otherwise it looks up R.id.profileScore through statisticsFragment.findCachedView and writes the score into that TextView. The result comes back asynchronously, so it can arrive after the fragment's view is destroyed. At that point the cached lookup probably yields null or a stale view, and the update either fails or changes nothing useful.

The simplest fix is to extend the existing guard so the method also returns when statisticsFragment.getView() is null. That keeps one exit point and leaves the valid path exactly as it is. I also update the class comment to describe the new behaviour. AccountScoreCallback has the same pattern, so it gets the matching check on fragment.getView() in its success branch. A test should deliver a valid result to a fragment whose view is null and confirm that nothing throws and the score text is not written. It should also confirm that a valid result with a live view still sets the score.